The shared qcrash helper class `l` and its one-letter methods (`h`, `q`, `r`) make call sites unreadable. Reading `l.h(26.0f)` tells you nothing about what it does. Call sites across the app, including the barrage slide animation, should use a clearly named utility class with descriptive method names. The behaviour must stay exactly the same.

BarrageView adds a TextView for each barrage message and animates its translationY from 0 up to a negative offset of `l.h(26.0f)` over 1000 ms. BarrageTranslateListener then continues the slide from 26 to 60. Other call sites use `l.h` for corner radii, icon sizes and dialog dimensions, so it is probably a density conversion. `l.q` and `l.r` are probably empty checks for lists and arrays. The problem is naming only: nobody can read `l.h` as "dp to px" without opening it.

I'm renaming the class to `QCrashUtils` and the methods to `dpToPx`, `isListEmpty` and `isArrayEmpty`. This is a pure rename, not a wrapper, so no second path to the same logic is left behind. Every caller has to move at the same time or the build breaks. That includes the fully qualified references here and the imported `l` in the download buttons and the Huoshan bean. A grep for the old identifiers should come back empty. A test should check that the barrage offsets in pixels come out the same as before.